The shared application property that decides which color palette screens use is named as though it counts app launches. It actually picks between two looks: at 0 the screens get light-styled tooltips and a light dialog theme, and any other value gets the dark ones. Anyone reading the remittance ticket, CoDi, movements tabs, product cards or account screens is led to believe the styling depends on how often the app was opened. Please give it a name that says it is the theme selection, across every screen, with no change in what users see.

In the remittance ticket fragment, every styling decision switches on BadApplication.launchCount. The status image is ic_success_receive_card when the value is 0 and ic_success_black otherwise. The second code field, txtv_mtnc_2, is GONE at 0 and VISIBLE otherwise, and that check appears twice, once in the view setup and again inside applyTicketTextColors when isPdf is true. The same function picks charcoal_grey or color_black at 0 and sds_color_background3 otherwise for the subtitles, beneficiary name, country, charge and agent fields. applyBrandTextColors chooses between sds_color_text2 and sds_color_background3 the same way. The comments describe all of this as "switching on launchCount."

The trouble is the name, not the logic. Other screens make the real meaning clear. FragmentAccount pairs 0 with sds_tooltip_info_light and Theme_Material_Light_Dialog, and anything else with the dark variants. CoDiAmountQRFragment picks a navbar-dark background for the non-zero case. So the value is a theme position, with 0 for the light palette. A reader who trusts "launchCount" would expect the colors to change after the first run, and would likely "fix" something that isn't broken.

I'm going to rename the property to themePosition and update every read and every comment that mentions it. I thought about turning it into a boolean such as an isDark flag, or an enum. Both would express intent better, but both change the type at every call site and at whatever code writes the value. They would also quietly merge any non-zero positions that might exist beyond two. The code only ever tests "== 0" against "everything else," so keeping an integer and keeping that exact comparison preserves behavior for any value the setter may produce. A pure rename keeps the change mechanical and easy to review.

Edge cases stay exactly as they are. Every non-zero value still falls into the else branch, so nothing changes for unexpected values. In applyTicketTextColors the non-PDF path uses fixed grey and black and hides the second code field. It never reads the property, so the captured-image look is unaffected. I'll update the KDoc on that function so it names the new property.

Much more has to change than this one file. CoDiAmountQRFragment, TabSelectionListener, ProductViewHolder and FragmentAccount all read the old name, and so probably do other screens. The declaration in BadApplication has to be renamed, and so does whatever assigns it. That is probably a theme preference or settings screen, and I still need to check it to confirm the stored value really is a theme index and not something shared with real launch tracking. If any persisted key uses the old name, I'll leave the key alone so existing installs keep their chosen theme. Comments elsewhere that still speak of a "count" should be reworded while I'm there.

Tests should show that behavior is unchanged. With the theme position set to 0, the ticket should show ic_success_receive_card, txtv_mtnc_2 should be GONE, and the subtitle colors should be charcoal_grey in the PDF path and sds_color_text2 in the brand path. With a non-zero value, the ticket should show ic_success_black, the field should be VISIBLE, and the colors should be sds_color_background3. A compile across all modules will catch any read of the old name that I missed.